Our logging calls pass bare numbers such as 6, 3 or 1 as the log level. These say nothing to a reader, and it is easy to pick the wrong severity by mistake. The upgrade patch service's lifecycle logs should name their level the way the rest of the codebase is being changed to do. What gets logged must stay the same.

In onCreate and onDestroy, UpgradePatchService calls LoggerHolder.log with the literal 6 as the first argument. That is an informational lifecycle message, but nothing at the call site says so. The same literals appear across the app: 6 for routine messages, 3 beside a caught exception, 1 for a destroyed service. Reading the level means knowing the numeric scheme by heart. BriretixSdkDef in the appcommon define package already serves as the shared home for SDK constants. I'll use its named levels, here kLogLevelINFO, rather than add a local constant to this service. A per-file constant would scatter the mapping again and make drift more likely.

The change only works if kLogLevelINFO really is 6, so I need to check its value before relying on it. Otherwise the filtering of these messages changes quietly. The message text, tag, file name, function name and line arguments stay as they are. The only other edit is the new import. The remaining call sites get the same treatment, with kLogLevelError and kLogLevelFault where they fit. A small test asserting each constant's numeric value would pin the equivalence down.